The card-check introduction screen crashes when the scanner returns without a usable barcode string, when it should simply carry on with no barcode. Its screen-view analytics can also be tracked against the wrong lifecycle, which causes duplicate or stale tracking when the view is recreated.

In the scan result handling, the older-API branch casts getSerializableExtra("SCAN_RESULT") with a hard `as String`. If the extra is missing or is not a String, that throws instead of giving null. The newer-API branch, which uses the typed overload, already gives null, and the comment there says navigation then proceeds with no barcode. Switching to `as? String` makes both branches behave the same way. The receiving code probably already accepts a nullable value, since the typed branch can produce null, but I should confirm that. A test should feed an intent without SCAN_RESULT, and one with a non-String value, and check that navigation happens with no barcode.

The ScreenTrackObserver and FirebaseAnalyticsTrackObserver are added to the fragment's own lifecycle from view setup. Each time the view is recreated, for example on a back-stack return, another pair is added, and none are removed until the fragment is destroyed. Attaching them to viewLifecycleOwner.lifecycle ties them to the view, so there is one pair per view. Screen tracking then follows what the user actually sees.